A crew membership built from just an id gets a self link that always points at one fixed API host. When the app talks to a different server, such as a test or staging backend, those links are wrong. The self link should follow whichever server the app is configured to use.

Right now the constructor that takes an id builds a Links object. Its self HrefLink is a hard-coded absolute URL plus "v1/crewMemberships/%d", formatted with Locale.getDefault(). Everywhere else, requests are being moved onto a single configurable base URL from Communications.getBaseUrl(). The Spire and TomTom clients now keep only relative paths and prepend that base, and the weather client does the same. Leaving this model on a fixed host would make its links disagree with the server that actually served the data.

So I keep the relative path "v1/crewMemberships/%d" here and prepend Communications.getBaseUrl(). This means the base URL has to end with a slash. Because the base is joined into the format string before String.format runs, I also need to check that it never contains a percent sign. A test should build the object with a known id and check that the self href equals the configured base followed by "v1/crewMemberships/" and that id.